CartUserInformation still refers to the insurance form constants by their old names, which no longer match the InsuranceForm enum, so the cart model breaks. It should use the current names while keeping the birthdate and tax ID completeness rules exactly as they are today.

Today, isBirthdateComplete is true when formType is WITHOUT_USER_DATA or birthdate is non-null. isTaxIdComplete is true only for WITH_USER_DATA with a non-null taxId, or for WITHOUT_USER_DATA. Any other form type never counts as tax-ID complete. InsuranceForm's constants are being renamed, so these references have to follow. The "no user data" case becomes NONE, and the "with user data" case becomes INSURANCE_ONLY_FORM.

I map the names one to one and leave the boolean structure alone, so the truth table stays the same. I'm not redesigning the checks here, because this is a rename and not a behaviour change. Other usages of the old constants across the project probably need the same update. The KDoc above each property still names the old constants, which needs a look. A test should pin the full truth table: each form type against null and non-null birthdate and taxId, including a type that is neither NONE nor INSURANCE_ONLY_FORM.